The ballistic missile is lit wrongly in some places. Under strong block light but little sky light, such as a torch-lit cave, it comes out dimmer than its surroundings. Under full sky with no block light, it misses the intended minimum brightness. Each light level should have its own floor, so the missile always looks correctly lit.

In BallisticRenderer the light passed to BalModels.missile is currently Math.max(light, 0xA000A0). That compares whole packed light values as plain integers. Sky light sits in the high bits and block light in the low bits, so the comparison is decided almost entirely by sky light. With sky 0 and block 15 the packed value is below 0xA000A0, so the result is exactly 0xA000A0 and block light drops from 15 to 10. With sky 15 and block 0 the incoming value wins, so block light stays at 0 instead of being raised to 10.

The fix is to unpack the two channels with LightTexture.block and LightTexture.sky. I clamp each one to at least 10 (the level 0xA000A0 encodes for both), then repack with LightTexture.pack. This needs the LightTexture import and nothing else.

A test should check that packed (block 15, sky 0) gives block 15 and sky 10, that (block 0, sky 15) gives block 10 and sky 15, that (0, 0) gives 10 for both, and that values already above 10 pass through unchanged.